Several places open SharedPreferences files ("secure_browser", "toolbar", "notification_clean", "game_assistant", "video_compress") with a bare 0 as the mode argument. The intent, private app-only storage, is not obvious to readers. The calls should say so explicitly, with no change in behaviour.

In SettingsItemClickListener.onItemClick, when id is 2, the activity opens the "secure_browser" preferences with a literal 0 to read "search_engine", defaulting to "Google". The same literal turns up across the listeners, WebBrowserTabFragment, ToolbarNotificationEnabler and TempFileCleaner. The value is Context.MODE_PRIVATE. Nothing is broken, but a magic number hides the choice, and a reader could wonder whether some other mode was meant. Naming the constant makes the private intent readable and keeps these calls consistent with one another.

I will swap each 0 for Context.MODE_PRIVATE and import android.content.Context where it is not already imported. In this file that means adding the import. The return value, the null checks and the defaults stay exactly the same. Because the constant equals 0, nothing needs a new test. Existing behaviour, such as the search-engine dialog getting the stored value or "Google", should still hold. The check is that everything compiles and that no call site other than these needs the same cleanup.